The dialog fragments build their AlertDialogs through builder calls named a and b, which hide whether a call sets the title, a button, the message, or finishes the dialog. Readers cannot tell what each dialog contains. The calls should use descriptive builder method names.

In ChooseRoleDialogFragment, onCreateDialog chains a(R.string.title_choose_role), then a(adapter, listener) with the click handler that dismisses and reports the chosen role, and ends with b(). The same letter stands for different operations depending on its arguments, and b is used both for setting a message or negative button and for building the dialog. That makes the code hard to review. I want to switch to setTitle, setPositiveButton and create, keeping the arguments and the listener body unchanged, so behaviour should not move.

The same pattern appears in the other dialog fragments, including a Kotlin one, so they all need the same renaming to stay consistent. The adapter-taking call is the one to watch. I am giving it the same name as the button overload, and I still need to check that the builder in use really offers that signature with an adapter. There is little to unit test here. Compiling is the main check, along with a quick look that the title, the role list and the dismissal on tap still work.